The Hangul jamo combiner labels its checks the wrong way round. The check that recognises vowels is called a "trailing" check, and the one that recognises syllable-ending consonants is called a "medial" check. The comments repeat the error. Anyone reading or calling these methods is misled about Korean syllable structure. The names and comments should say plainly which checks match vowels and which match finals, with no change in behaviour.

In the combiner class there are three predicates, one per syllable position. The one named isTrailingJamo takes the first char of a non-empty string, and the combining loop treats a match as a vowel. It joins that item with the leading jamo before it, and the index-0 comment already calls it "the vowel". The one named isMedialJamo returns false for null and true for the empty string, and its doc says the empty string lets an item "close a syllable with no final". So it is really the final-consonant check. Both names mix up position terms: medial is the vowel slot and trailing is the final slot. Probably they were swapped or misapplied at some point. I rename them to isVowelJamo and isFinalJamo. I choose these over simply swapping medial and trailing, because "vowel" and "final" match the wording the existing comments already use. I also rewrite the loop comments to match.

The bodies stay as they are. The empty-string and null rules belong to the final check, and nothing changes in what gets combined. Both methods are public, so I still need to search the project for other callers and update them. I'll also look for any tests that refer to the old names. A test should pin down that isVowelJamo rejects empty and null, that isFinalJamo accepts "" but rejects null, and that combining leading, vowel and final sequences gives the same output as before.